Course rows built by CourseAdapter3 can't use CourseClickListener4 properly. The listener is handed the adapter itself, checked as "this$0", but stores a separate CourseActionHost. The buy click (including the EMI route) and the purchase-notification click should run against the adapter that created the row. This matters because these two clicks start a purchase or open a course.

CourseClickListener4 has two constructors that differ only in argument order. Course first sets action 1, the buy flow. Host first sets action 0, which saves a purchase notification. In onClick, both branches check the host with checkNotNullParameter under the name "this$0", so the host is meant to be the enclosing adapter. The field and both constructors are typed as CourseActionHost, though, so the listener's type doesn't match what it is meant to be given. I'm retyping the host as CourseAdapter3 in the field, both constructors and the two locals in onClick. I'm not adding a new host abstraction, because the adapter is already the natural owner. Its nested listener interface is gaining defaults that the clicks can end up in: onBuy and onBuyWithEmi for buying, and onPurchaseNotified, which opens the course by its id and type after the notification is saved. Exactly how the onClick bodies reach these through the adapter still needs a look.

The argument-order trick stays as it is. Swapping the arguments still silently picks the notification branch, so every construction site needs a check that it still passes the arguments in the intended order, now with the adapter. The default branch's routing also stays: courses with isPaid "0" and those with showEmiPay == 1 both take the path described there. Call sites that passed some other CourseActionHost probably need to pass the adapter instead. A test should pin down that (course, adapter) gives action 1 and (adapter, course) gives action 0. It should also check that each click reaches the matching adapter-listener method.